The App class, a MIDlet, has leftover clutter that makes it harder to read. Boolean fields are initialised as `!true`. Several methods copy static fields into local variables that are used once or never, and one method casts an array element again even though it already holds it in a typed local. I want this tidied up with no change in behaviour, so the class is easier to maintain.

In App, noSfx and viewOnly start as `!true`, which is just false written in a confusing way. quitGame copies instance into a local app and GameCanvas.instance into a local canvas. The canvas local is never read, and the app local is used only for destroyApp. refreshScreen declares an app local it never touches. setVolume copies currentSound and gainTable into locals before calling setGain. showMainMenu stores screens[0] as a List and then casts screens[0] to List a second time for the size check. None of these do anything the direct field access doesn't. I'll write the literals as false, drop the unused locals, call instance, currentSound and gainTable directly, and use the list local that is already there.

I'm keeping this a pure cleanup rather than restructuring, for example making quitGame an instance method, because callers elsewhere probably rely on the static signatures. One edge case is setVolume: reading currentSound once or reading the field directly behaves the same here, since the only statement between the copy and the call, `volume = level`, does not touch currentSound. The same kind of tidy-up in GameCanvas, GameLayer, SoundManager and CardGame goes along with this. A test should only confirm that the default flag values and the quit, refresh and volume paths behave exactly as before.